The debug screens still call the old `com.up.ads.tool.Helper` for resource lookups and main-thread posting. The SDK's utilities have been reorganised, so these helpers now live elsewhere, and the debug package no longer builds against the current library layout. The ad-network rows, log rows and explain toggles should resolve their views, layouts, colours and drawables exactly as before under the new layout.

ViewHolder looks up its five child views (ad_name, ad_version, icon_ad_state, ad_union_layout, layout_ad_play) by name at runtime through `Helper.getResId(context, "id", name)`. The class comment already says the layout has to carry those exact names. With the utilities moved, the `Helper` import has to go. Name-based resource lookup now comes from `ThreadUtil.getResourceId` in `com.up.ads.identity`. I'll keep the lookup by name and not switch to `R.id` constants, because the ids are resolved from whatever layout the host app ships, and that runtime resolution is the reason the indirection exists at all. The context argument and the name strings stay as they are.

This is not only a ViewHolder change. Adapter, LogAdapter, LogViewHolder, ItemClickListener, ExplainClickListener and the reward-video debug click listener all need the same import swap. ItemClickListener's main-thread post becomes `ThreadUtil.runOnMain`. Two renames land in Adapter as well: `AdAvailability` moves package, and `isLoaded` becomes `isReady` on `AdAdapterBase`. A missing name still yields whatever the new lookup returns for unknown resources, probably 0. A test should check that each row inflates with non-null views and gets the same state styling.